Pressing Reply on an assignment does not open the reply sheet as it should. The assignment fetched together with its reply ends up replacing the assignment shown on the detail screen. Meanwhile, the data the screen watches to open the reply sheet is the same as the assignment list, so list updates and Reply results get mixed up. The Reply result should reach only the reply sheet, and the detail screen's assignment and the list should each keep their own data.

In SettingsViewModel, `successData` is just another name for `assignmentData`. So when RegistrationSubmit posts the assignment it fetched along with its reply, that value overwrites the detail screen's assignment, which FormSubmitCoroutine fills through its success live data. Separately, the constructor points both `listData` and `submitData` at `setSettingsA`, the assignment list. The screen's `submitData` observer, which opens the reply sheet, is therefore fed list updates and never the Reply result. The root cause is that three separate flows share two objects.

I plan to give `successData` its own MutableLiveData and make `submitData` an alias of it. `listData` stays alone on `setSettingsA`, and `assignmentData` stays the detail screen's own value. Aliasing, rather than adding a forwarding observer, fits the pattern this class already uses for `errorData`, `statusData` and `listData`. It also means a value posted by RegistrationSubmit reaches the sheet observer with no extra hop. Because `submitData` now gets its value from a field initializer, the constructor has to stop assigning it. Java would reject the second assignment to a final field anyway. `successData` is declared above `submitData`, so it is already set when the initializer reads it. I still need to check the other callers. Anything that read `submitData` expecting the list should use `listData`, and anything that relied on `successData` writing into `assignmentData` probably needs to post there directly.

A test should post a value to `successData` and confirm three things. An observer on `submitData` receives that value. `assignmentData` keeps its earlier value. `listData` is unaffected. A second test should update `setSettingsA` and confirm that `submitData` does not fire, so a list refresh never opens the reply sheet.